The style handlers and the list, swiper, span, div, cell and safe-area components still take the old `AppContext2` scope. Move them to the `ActivityCallback` scope from `com.dorrobex.image`, so all view code is built against one context type and no longer depends on the old one.

Today `StyleHandler` keeps an `AppContext2` in its protected `context` field. It takes that type in its package-private constructor and returns it from `getContext()`. Subclasses such as `BackgroundStyleHandler` reach through this object for things like path resolution. The list container, adapter and the small component classes are typed on `AppContext2` in the same way. In this file the fix is a type swap on the import, the field, the constructor and the getter. Nothing else in `StyleHandler`'s body seems to touch the context, so I keep it that way.

I also need to update the callers. On `ActivityCallback` the method names differ. `getAndroidContext()` becomes `getContext()`, `toPixels` becomes `dpToPx`, and `getPathResolver()` becomes `getConfig()`. Every subclass and constructor call that passes a scope has to switch too. A compile check catches most of it. I should still look at any remaining `AppContext2` references in other handlers. A test should confirm that a handler built with an `ActivityCallback` returns that same instance from `getContext()`. It should also check that background-image paths still resolve.